Tapping the about-us button on the main screen only shows a placeholder "Helllo" toast. The splash screen never comes back. The button should act like the background tap and return the user to the splash, so the about-us entry actually does something useful.

In the activity's setup, both background and aboutus get the activity itself as their click listener. Then aboutus gets a second, anonymous listener. A view holds only one click listener, so the anonymous one replaces the first. Its only action is a Toast saying "Helllo", which means taps on aboutus never reach the activity's onClick. The existing comment even says so.

I want the smallest fix that keeps the anonymous listener in place. It should forward the tap to WellalorMain.this.onClick(v), which probably brings the splash back for aboutus, though I still need to check that onClick's branching handles the aboutus view. Deleting the second registration would also work, but forwarding keeps a clear spot for future aboutus-specific work. With the toast gone, the Toast import becomes unused and goes too, and the comment needs rewriting to match. A test should check that tapping aboutus triggers the same splash behaviour as the activity's onClick and shows no toast.